When the recommender experiment is on, opening an item shows recommendations that follow page by page, but nothing records that the item was viewed. The recommender should receive the view of each opened item, so later recommendations can take what the user actually reads into account.

Today the content screen, when the ab_recommender switch is enabled, only asks the recommender for pages of recommendations as the list scrolls, and a tap opens one. The view of the item itself is probably never reported, so the recommender never learns what the user opened. I want opening an item, here item "1" reached through openFromIndex(derby), to send an interaction carrying that item_id. I keep it behind the same switch rather than always sending, so the experiment stays the only thing that contacts the recommender. The reporting code outside this test still needs a look to confirm where it belongs.

In recommendationsPageByPage I check that the fake server's "interactions" array gets an entry whose item_id is "1". The send is likely asynchronous, so I use AppDriver.waitFor rather than a direct read. I use a null-safe check because the array may not exist until the first interaction arrives. The existing paging and tap checks stay as they are.